After one call to the sendEmail overload that takes a user, password, port and auth flag, every later email sent from the JVM inherits those SMTP settings. A later plain send through the simpler overload may therefore try to authenticate with the earlier credentials. Each call should configure only its own mail session and leave the JVM-wide system properties untouched.

Both sendEmail overloads start from System.getProperties() and then put mail.smtp.host into that object, and the longer overload also puts the user, password, port and auth settings there. That object is the live JVM-wide Properties, not a snapshot, so every setting outlives the call. A comment in the first overload even admits this: nothing is kept between calls except what was written into the system properties. The test teardown works around the leak by removing mail.smtp.auth, user and password after each test, which is a sign the leak is real.

The fix is to build each session from a clone of the system properties. The clone still picks up any -D mail settings the JVM was started with, but the puts then land only in the copy. I prefer this to removing the keys again after sending. Cleanup would need a finally block, would break when other threads send at the same time, and would wipe values the user set on purpose. Starting from an empty Properties would drop those user settings too. With the leak gone, I update the comments and the javadoc, which should say that the settings go into the call's own copy, and I remove the manual property cleanup from the test. The test should pin down the real case: after an authenticated send fails, turn off auth on the server, do a plain send with the simple overload, and check that it is received, so the second message count shows no credentials carried over.